The smart-ratings test marks "ask later" with an empty version rather than the app's real version, so it no longer reflects how the status is really stored. It should record "later" against the current manifest versionName and still verify that no dialog is shown within that same version.

In the presenter test, after the first NOT_ASKED prompt, I write SmartRatingsStatus.ASK_LATER followed by a space and nothing else into TwcPrefs under SMART_RATINGS_STATUS. Then I expect showSmartRatingsDialog to record no calls. The comment says "later" means the user is asked again only in another version. An empty version only counts as "this version" if the running app's version also comes out empty. Once the test environment reads the manifest's versionName, the stored value stops matching. The presenter would then treat the status as belonging to a different version and probably ask again, which breaks the isEmpty assertion.

The fix is to store ASK_LATER with " 1.18", the manifest's versionName, and to say so in the comment. I am not changing the presenter's comparison. The production side probably already formats the status as the status plus a space plus the versionName, and the test should match that. The test has to pin down one thing: a stored version equal to the current one suppresses the dialog. If the manifest version changes, this literal will need updating.